The streaming settings screen no longer compiles. The shared view-binding classes now expose some of their fields under broader types. The Spotify row's image, the two labels and the connect button therefore lose the members the fragment uses, such as setImageResource, text, MaterialButton-specific calls and setOnClickListener with the expected argument types. Some calls from the fragment to its click helpers also no longer match those helpers' signatures. The screen should build again and behave as before: the Spotify logo, name and description show, the connect button reflects the saved connection state, and taps and back presses still work.

Right now StreamingFragment reads imageOffer, textSumWas, textSumNow and buttonOffer straight off binding.clSpotify and uses them as an ImageView, TextViews and a button passed to updateConnectButton. The binding fields are probably typed more loosely now, since other screens also cast binding.buttonOffer to MaterialButton before using it. So these calls fail to resolve. The least invasive fix is to cast each field at the point of use: ImageView for the logo, TextView for both labels, and MaterialButton wherever buttonOffer goes into updateConnectButton or gets a listener. That includes refreshConnectionState. I'd rather not change the binding classes themselves, because several layouts share them and retyping a field there would break the other screens.

The wrong-type cases turn into runtime ClassCastExceptions instead of compile errors. So I need to check that the Spotify row layout really holds an ImageView, TextViews and a MaterialButton in those slots. I also keep the existing behaviour where the preference picks the initial button state. The fragment creates ViewClickListener with the named argument context, so that constructor's parameter name has to be context for the call to resolve. Its ordering comment says onClick casts target by kind, and kind 0 still maps to StreamingFragment. For ViewClickHandler I switch to positional arguments, since its parameter names probably don't match fragment and streamName. accountEventsTracker loses its private modifier, probably because a helper outside the fragment, such as the click handler or back callback, reads it. That needs a look.

A test should open the streaming screen with isSpotifyConnected both true and false. It should check that the button state matches the preference, that the row shows the Spotify icon and text, and that a tap then refreshConnectionState updates the button without a cast failure.